In SubjectBaseService, the local list holding a teacher's user-subject relations is named `userSubjectlist`, with a lowercase "l". That breaks the camelCase used everywhere else and makes the code harder to read and search. Rename it to consistent camelCase without changing behavior.

The method builds a list of SubjectEntity for a teacher. It first fetches the teacher's user-subject relations through userSubjectService.list, using an ObjectIdParam built from userId, RelationTypeEnum.USER and ProductTypeEnum.USER_SUBJECT. It then loops over those relations and looks up each subject with subjectService.get. The local variable holding the relations is spelled `userSubjectlist`. Every other name here is proper camelCase, such as `userSubjectDto` and `subjectDto`, so this one stands out and is easy to mistype when searching.

The fix is a pure rename to `userSubjectList` at both places it appears: its declaration and the enhanced for loop. It is local to the method, so no other code refers to it. The loop keeps its current behavior of one lookup per relation, with a blank entity added when a subject is missing. No new test is needed beyond confirming the class still compiles and any existing tests still pass.